The home service screen's adapter code refers to the list-adapter library through opaque names such as l_2 and d_2, with method names like v, S and z. That makes the nested sub-service click forwarding hard to read and maintain. The adapter should use the library's real BaseQuickAdapter and OnItemClickListener API, written consistently with the fragment and the other screens that use it. Behaviour must stay the same: a tap on a sub-service item still reaches the outer adapter's item click listener.

ServiceItemAdapter extends l_2 and implements v to bind each group. It sets the title and builds a SubServiceAdapter for the group's sub items in a four-column grid. Clicks on that inner list go through a d_2 lambda, which asks S() for the outer listener and calls z on it when one is set. HomeServiceFragment implements d_2 and reacts in z only to SubServiceAdapter clicks, so the position it gets indexes the sub list. The odd names hide all of this, which is why I'm moving the adapter to the BaseQuickAdapter API.

I'll keep the logic as it is and only rename. l_2 becomes BaseQuickAdapter, d_2 becomes OnItemClickListener, v becomes convert, S() becomes getOnItemClickListener(), and z becomes onItemClick. The forwarding still passes the inner adapter, not `this`. That matters because the fragment tests `adapter is SubServiceAdapter`, and its comment says the position refers to the sub list. The null check on the outer listener stays. These renames only compile if SubServiceAdapter, HomeServiceFragment and every other implementer move to the same names at the same time. Otherwise the overrides no longer match the base class. A test should tap a sub item and check that the fragment's onItemClick gets a SubServiceAdapter with the sub-list position. It should also check that nothing happens when no listener is set.